The filter screen for Issue 19 shows its sort options and category tree, but the "On sale" switch it draws does nothing when tapped. Tapping a filter switch should turn that filter on in the search parameters, so the user's choice actually narrows results.

The Issue 19 test in CommerceJobsTest already checks that the filter screen binds its sort row. The radio buttons read "New", "Price: low to high" and "Price: high to low", and the first one is checked. The test also checks that the category row walks the tree a level at a time. Nothing checks the switches, and tapping "On sale" probably never reaches the view model's toggle state. I'll wire the switch's click through to the matching entry in currentParam.toggles on YLValviLiaSearchFragment's viewModel. That probably means a change in the item binding or fragment code, which I still need to locate. Inside the test, changing the view model directly would be the wrong fix, because the point is that a user click reaches the data.

The test should click the view labelled "On sale" and then, with waitUntil, assert that searchItemData's currentParam.toggles[0].value becomes true. The update may be posted asynchronously, so an immediate assert could be flaky. This assumes "On sale" is the first toggle. I'll put the assertion before the category navigation so the fragment cast still finds the filter screen.